SellItem, like the other response models next to it, is written against a JsonObject/JsonException API and a getJsonObject call that don't line up with the org.json library the project actually parses with. It should take and throw the org.json types, so these models compile and can be built from parsed responses.

Today the SellItem constructor takes a JsonObject, declares JsonException, and calls getJsonObject to read the nested ActionItem. None of these are imported, and the casing doesn't match org.json, which spells them JSONObject, JSONException and getJSONObject. The same mismatch runs through TweetContent, FeatureItem, Remark, ShopInfo, ProductInfo and the response wrappers. The cleanest fix is to import org.json.JSONObject and JSONException and rename the three usages. Adding adapter classes would only hide the problem. ActionItem's own constructor probably needs the same change to accept a JSONObject, and it still needs a look.

I'm keeping the semantics exactly as they are. A null input keeps picture and sellPrice empty and actionItem as a blank ActionItem. A present object without the "ActionItem" key sets actionItem to null. Tests should pin down those three cases: null input, a missing key, and a present nested ActionItem.